The delegating file system wrapper is written against a set of types and single-letter methods whose meaning is unclear. It cannot be handed to code that expects a standard okio FileSystem, and several operations (read-write handles, appending, nullable listing, symlink creation, delete and create flags) are not forwarded at all. I want the wrapper to be a real okio FileSystem around an okio delegate that forwards the whole API. It must keep today's behaviour: sorted listings, symlink metadata passed through, parent directories created before writing, and close leaving the delegate open.

Today the class takes a delegate of type y_2, extends r_2, and overrides methods named J, M, O, P, Q, R, S, f and h, working with B_2 paths, q_2 metadata and H_2 sinks. From the bodies I can infer roughly what each does. M returns the delegate's listing copied and sorted. O fetches metadata, returns null when the delegate does, returns it as-is without a symlink target, and otherwise rebuilds it field by field. R takes the parent of the file, calls g on it (probably directory creation), then opens a sink. close does nothing, and toString names the class and the delegate. The behaviour is reasonable, but the names are unclear and the type is not one the rest of the code can use as an okio FileSystem.

I'll move the class onto okio directly. The delegate becomes a FileSystem, the class extends FileSystem, and every override uses the real okio name and signature. That covers delete with mustExist, list, metadataOrNull, canonicalize, openReadOnly, sink, source, atomicMove and createDirectory with mustCreate. Adopting the real abstract class also means implementing members the current code lacks: listOrNull, openReadWrite with both flags, appendingSink and createSymlink. I could keep some shim between the two type sets, but that would leave the same unclear layer in place. Forwarding straight to okio is simpler and lets the class be used anywhere a FileSystem is expected.

Behaviour to keep: list still copies and sorts. listOrNull has to match it, sorting when the delegate returns a list and passing null through when the directory is missing, so the two calls don't order results differently. metadataOrNull keeps its null passthrough and the early return when symlinkTarget is absent, and rebuilds FileMetadata from isRegularFile, isDirectory, size, the three timestamps and extras. sink still creates the parent directories with createDirectories before delegating, and a root path with no parent just skips that step. I'm not adding the same to appendingSink. With mustExist the file must already be there, and I'd rather not change semantics I wasn't asked to change. openReadWrite forwards both flags unchanged, and delete and createDirectory now forward their flags instead of dropping them. close stays empty so whoever created the delegate still owns it.

Beyond this class, any callers that build it with the old delegate type, or call it through the short method names, will need updating. I still need to check for those, since no other file is changing alongside this one.

Tests should pin down several things. Both list and listOrNull return sorted entries even when the delegate lists them out of order. listOrNull gives null for a missing directory. Writing through sink into a directory that doesn't exist yet creates it. The delegate still works after close. Metadata for a symlink keeps its target and other fields. Calls to delete, createDirectory and openReadWrite pass their flags through. toString reads "DelegatingFileSystem(" followed by the delegate and ")".